EventDetailsActivity crashes when it is launched with an event id that is not a number, such as "abc". An uncaught NumberFormatException takes the app down. A non-numeric id should be handled the same way as a missing id: show the "can't show you this event" toast and close the screen.

Right now the activity checks only whether eventId is null. A null id gets the toast and finish(). Any other string is logged and then passed to Integer.parseInt, and nothing catches the NumberFormatException when the string is not numeric. The null guard is meant to reject ids the screen cannot display, but a string that does not parse falls just as far outside that as a missing one. I'll parse up front with toIntOrNull on the nullable id, which gives null both for a missing id and for a bad one. Then one branch handles both cases, and viewModel.eventId gets the already-parsed Int.

I prefer this to wrapping parseInt in a try/catch because it leaves a single exit path instead of duplicating the toast-and-finish code. The log line still prints the raw eventId string. Whitespace or overflowing values also come back null from toIntOrNull, so they go down the finish path as well. A test should launch with "abc" and check that the activity finishes without crashing, and launch with "42" and check that viewModel.eventId is 42 and the details fragment is opened.